When leaving the editor with Back, the home view model only flushes the document's edits, and the open document stays open in the editor session. Back should store the edits and also close the document, so that no editor session lingers once the home list is shown.

Today the back action in ViewModelBlock (kind 9) calls viewModel.session.flush() and then invokes the back callback. The document is never closed, so the editor's currentSession probably stays set after the user returns home. I want to call closeEditor() there instead, which, judging by the updated doc comment, closes the document with its edits stored. Chaining a separate close after flush is possible, but having one call that does both keeps the order under the session's control.

The J39 test has to follow. It currently settles once, answers up to three flushDocument commands, and checks that none is left. Closing may post a "blur", a "flushDocument" and a "closeDocument" command, and I don't want to pin down their order or timing. So the test polls up to 50 rounds, settling 100 ms each, answers whichever of those three appear, and stops once closeDocument has been answered. It asserts that the close happened, reporting the pending calls if it did not, waits for the "Private documents" button, and then asserts editor.currentSession is null.